The recent WhatsApp status grid can fall out of step with the list that share and delete act on. While a reload is still running, or after a reload finds no statuses, tapping share or delete can act on the wrong item, on nothing, or fail, because the old items stay on screen. Sharing several selected statuses also does not work as a multi-item share. After a reload, the grid and the backing list should always match, including when the folder is empty. Sharing should hand over every selected file, and a delete should record the path of the item actually deleted.

Right now getSortedMap runs on the AsyncTask worker thread and assigns a fresh ArrayList straight to the mMap field before it has filled it. Until onPostExecute gives that list to a new adapter, the grid still shows the old adapter while mMap points at a partly built list that the worker is still adding to. A share or delete during that gap indexes mMap by adapter position, so it can read the wrong item or go out of range, and the UI thread reads a list that another thread is still changing. The empty case is worse. onPostExecute only shows rel_nodata and leaves the old adapter in place, so old items stay visible on top of an empty mMap, and that mismatch does not clear.

The fix is to have getSortedMap build a local list and return it, and to have onPostExecute assign it to mMap on the UI thread. The empty branch gets the same treatment: it builds a GalleryAdapterV2 over the empty list and sets it on gridView, so the grid and mMap always change together. I could have cleared and refilled the existing list in place, but that still changes a shared list from the worker, so handing over the finished list is cleaner. The doc comment and the empty-state comment need updating to match.

Two smaller fixes go in the same code. shareImage takes an ArrayList of Uri but builds an ACTION_SEND intent, which is meant for a single item, so it should use ACTION_SEND_MULTIPLE. In the delete loop, getpathstr is never set from the item being deleted, so anything that reads it later probably sees a stale or empty value. I will set it from mMap.get(i).getPath() before building the File, and check where getpathstr is read. Tests should check that an empty reload leaves no stale items and that positions match mMap indices after a reload. They should also check that a multi-item share includes every Uri.